Monitoring memory can't be restarted. Calling startMonitoring a second time, whether after stopMonitoring or not, throws IllegalStateException because the timer task was already scheduled. Restarting should work, each call should leave exactly one timer running, and a tick with no context should do nothing instead of crashing.

Right now startMonitoring schedules the public final memoryTask directly on a new Timer. A TimerTask can only be scheduled once, so a second call throws IllegalStateException, even after stopMonitoring has cancelled the previous timer. A second call without stopping would also leave the old Timer running beside the new one. I could drop final and build a fresh task each time, but memoryTask is public and other code may rely on it. So I'll keep it and schedule a fresh wrapper TimerTask per start that just calls memoryTask.run(). I'll also call stopMonitoring at the top of startMonitoring so any earlier timer is cancelled first.

The task body will copy context into a local and skip logging when it's null. A tick can race with stop, or run before context is set. I still need to check whether stopMonitoring clears context and whether the field is volatile. A test should pin down that start, stop, start succeeds, and that starting twice leaves only one active timer.